The activities open their shared-preference files with a bare literal 0 as the mode argument to getSharedPreferences. That leaves a reader to recall what 0 means. In the reassign screen, and in every other screen that reads these stored settings, the mode should be stated by its named Context constant. Behaviour must not change.

In ProblemReAssigned.onCreate I read four preference files with a mode of 0: ConnectURL, for the SOAP address; Inc_ID, for the problem id; USERTYPE; and AssociateID. Each value falls back to "iit" when its key is missing. The same pattern repeats across the other activities, including ServiceRequestCreate, CMDBListDetails and the release activities. One comment in ServiceRequestCreate even has to explain that mode 0 is private storage. The literal is a magic number that leans on the reader knowing the API. MODE_PRIVATE is defined as 0, so swapping it in keeps the file access exactly as it is.

I am not moving these reads into a shared helper, even though the repetition hints at one. That would be a refactor with its own risk, and I only want to make the intent clear. Since the activities inherit from Context, MODE_PRIVATE resolves without an import. Writes such as the NEW_SERVICE_REQ commit get the same treatment, so reads and writes stay consistent. I still need to check the files I have not opened for any remaining 0 arguments, and for the ServiceRequestCreate comment, which would then be out of date. No new test is needed beyond confirming that the stored URL and ids are still read the same way.